The tick timer countdowns are named X, Y, A and B, which says nothing about what each one tracks. Anyone reading the code or its tests has to work out which timer is the food, potion, attack or action cooldown. The names and their docs should state what each timer means.

TickTimers keeps integer countdowns named countdownX, countdownY, countdownA, countdownB and countdownZ. Their accessors are named the same way, such as isCountdownBActive, and so are the reset helpers resetCountdownsYA and resetCountdownsBY. The roles can be worked out from how they are set. resetCountdownsYA puts Y and A at 3, which fits a potion. resetCountdownsBY puts B at 4 and Y at 3, which fits eating. So Y is food, A is potion, B is attack, and the settable X is a general action cooldown. I am renaming those fields, their accessors and the two helpers to say this, and rewriting the javadoc to match. I leave countdownZ and isCountdownZActive alone because I cannot tell what Z means yet. This is a pure rename: every value, including startCountdowns setting 2, stays the same.

Anything that calls the old names has to follow, including setCountdownX, which Lombok generates. The tests in RulesTest change to the new accessors and setActionCooldown, and their assertions stay the same. They should still show that after startCountdowns(5) and two ticks only the attack cooldown is active. After resetAllCountdowns and three ticks, attack, food and action should all be inactive. Other call sites probably need a look.